The weak-config screen's binding gives its three property rows positional names: firstPropertyView, secondPropertyView and thirdPropertyView. Nothing in those names says which row shows the client version, the device root status or the lock-screen setting, so callers have to guess or check the layout. The fields should be named after what each row displays, so the fragment code reads clearly and is harder to wire up wrongly.

Right now FragmentWeakConfigBinding declares three public PropertyView fields and sets them in order from its constructor. The implementation class passes extraBindings[1], [2] and [3] into those slots. The data it binds already has meaningful names: the view model's weakConfigData, which carries the client version, the root status and the lock-screen value. The view fields and the Impl's array parameter and local variables are still generic. I rename them to clientVersionView, deviceRootView and lockScreenView and keep the constructor's parameter order exactly as it is. That order is the contract with the Impl's index mapping, so the slot-to-view correspondence does not change. I am not re-deriving the indices. I only relabel them, which means I need to confirm in the layout which row is which before I commit to the names.

The same clean-up runs across the sibling bindings, MultipleFactorBinding and TrustLevelFragmentBinding. In the Impl I rename the array parameter and the local variables to follow the viewModel-path naming, and update the setTag(null) calls. Any fragment or other caller that reads the old field names has to be updated, so I will search for firstPropertyView and its siblings. A test should check that each renamed field ends up showing the matching WeakConfigData value.